DomainController is littered with explicit casts that no longer serve any purpose. Examples are casting the permission map lookup to Boolean, the first logical model to LogicalModel, category list entries to Category, and repository getOne results to MetaObject and User. The collections and repositories involved are already generically typed, so these casts are redundant. They add noise, trigger IDE and compiler warnings, and make the code look as if the types were uncertain. The cleanup should drop them and leave behaviour exactly as it is.

Today the controller casts values that the compiler already knows the type of. The permission check unboxes `(Boolean) SecurityUtils.getUserPermissions().get(domainType)`. Several spots pull a business object id with `((Category) ...getCategories().get(0)).getId()`. The main logical model comes from `(LogicalModel) domain.getLogicalModels().get(0)`. The repository lookups cast `metaObjectRepository.getOne(id)` to MetaObject and `userRepository.getOne(...)` to User. These are probably leftovers from a time when the collections were raw types. If the getters now return parameterized lists and the repositories are typed, every one of these casts is a no-op.

The cause is purely stylistic: the casts are redundant. I'll simply remove them and let the declared generic types carry the information. I could also add local variables, or wrap the `get(0)` access in a helper. But that would change structure and the task is just noise removal. So I keep each expression in the same shape, minus the cast. I'll also collapse the now-unneeded parentheses around the Category chains.

One cast I deliberately leave alone is `(MetaObject) metaObject.getParent()` in the delete path. getParent may well return a supertype, so that cast is probably doing real work and needs its own check before touching it. The same goes for `(String) domain.getProperty("DATASET_LOGICAL_MODEL_KEY")`: getProperty likely returns Object, so that cast stays.

The edge case worth thinking about is the permission check. With `(Boolean)` removed, the expression `!SecurityUtils.getUserPermissions().get(domainType)` only compiles if the map's value type is Boolean. Unboxing still happens implicitly. So if `domainType` is absent from the map, it still throws a NullPointerException, exactly as the explicit cast did. Behaviour is identical; I just need to confirm the map is declared with Boolean values. Likewise, `get(0)` on an empty categories or logical models list still throws IndexOutOfBoundsException where it did before. That path sits inside the existing try block in the main flow, and I'm not changing any of it.

Nothing else should need to change, provided the signatures are what I expect. Before I finish, I need to verify that `getLogicalModels()` returns a List of LogicalModel and that `getCategories()` returns a List of Category. The MetaObject and User repositories must be typed with their entity classes, and `getUserPermissions()` must return a Map with Boolean values. If any of these is still raw, compilation will fail at that spot. The fix there would be to parameterize the declaration rather than restore the cast. After removing the casts, the imports for Category may become unused. I'll check whether Category is referenced anywhere else in the class before dropping its import.

For tests, the goal is to pin down that nothing moved. An unauthorized user for a given domain type should still get UnAuthorizedOrbitActionException with "UNAUTHORIZED". Fetching a domain's logical tables should still return the same businessObjectId and datasetBusinessObjectId taken from the first category. Deleting a meta object should still branch on its object type. The logical table details should still report the creator's login. Existing controller tests covering these paths should pass unchanged, and a clean compile with no new warnings confirms the generic types line up.